The topic-metadata loading in SoruRepository parses its JSON through helpers with unclear names (n5.c_2.d, n5.n_2.e, n5.n_2.f, n5.q_2.a). From the code alone nobody can tell what these do, which makes it risky to change or debug. The same style appears in other classes that read and write users, badges and preference data. I want this parsing expressed through the standard kotlinx.serialization Json API so its intent is obvious. Metadata read from a file or a reader must give the same fields as it does today, with no change in behaviour.

SoruRepository builds a DynamicTopicMetadata in two places. In the first, it reads the text through a reader and then calls f3.f_2.q(reader, null). In the second, it gets the text of infoFile through K4.m_2.f0. Both then do the same thing. They take a decoder from n5.c_2.d, call decoder.a(n5.q_2.a, text), cast the result to JsonElement and pass it to n5.n_2.e to get a JsonObject. They then look up eleven keys: title, konuAdi, anaKonuBasligi, anaKonuId, ders, uploadedByPasscode, uploadedByTeacherId, uploadedByTeacherPasscode, sourceMode, gonderimTipi and analizKapsami. For each key that is present, they call n5.n_2.f(...).getContent(), and a missing key gives null. The null title later becomes an empty string through `title == null ? "" : title`.

The problem is only readability. From the call sites, n5.c_2.d looks like the default Json instance, n5.q_2.a like the JsonElement serializer, and n5.n_2.e and n5.n_2.f like the jsonObject and jsonPrimitive accessors. None of that can be confirmed from the names. I will use the public API in their place. That means Json.Default for the decoder and decodeFromString with JsonElement.Companion.serializer() for parsing. For the conversions I will use JsonElementKt.getJsonObject and JsonElementKt.getJsonPrimitive, which are how the top-level extension properties look from Java. Each of these needs an import from kotlinx.serialization.json, next to the JsonElement and JsonObject imports already there.

I am keeping the structure as it is: one null-guarded primitive lookup per key, repeated in both methods. I could fold the repetition into a shared helper or decode straight into a serializable class. Either would change more than this task needs and could change behaviour for extra keys or odd value types. A plain swap of names keeps this step reviewable. Merging the two copies can come later.

On edge cases, getJsonObject throws if the top-level value is not an object. getJsonPrimitive throws if a field holds an array or an object. I need to confirm that the n5.n_2 helpers behave the same way, and that any surrounding catch still handles those failures as before. The second method returns `new DynamicTopicMetadata();` early on some path, which is probably the fallback. Json.Default needs the same check. If n5.c_2.d is in fact a configured instance, for example one that is lenient or ignores unknown keys, swapping it would make parsing stricter. I need to confirm this before making the change. The casts to JsonElement stay, since decodeFromString returns the generic type.

This file is not the only one moving to the public API. The other classes have to change with it. ProfileSnapshotMapper.jsonConfig becomes a Json, and its a/b calls become decodeFromString/encodeToString. PreferenceEntryMapper's locals also become Json. UserListViewModel switches from n5.c_2.d to Json.Default. AuraMessagingService calls decodeFromString on its codec. Once everything compiles, the remaining users of the n5 types still need to be found.

A test should feed a metadata JSON with all eleven keys through both loading paths, the reader path and the file path. It should check that each field comes back with the exact string given. A second case should leave keys out, and check that title becomes an empty string and the other missing fields match today's defaults. A malformed or non-object document should keep producing whatever the present code produces, whether that is the empty fallback or an error. These cases show that the change of API did not change the results.